The login screen and several other activities talk to the event bus through unclear names (`a_2`, `c_2`, and methods `c()`, `m`, `o`, `i`). These names are not the bus library's documented public API. The code is hard to read, and it breaks against the real library. These screens should use the library's standard register, unregister, post and subscribe API. Behaviour must not change: a posted "LOGIN_SUCCESS" still closes the login page.

Right now `LoginActivity` imports `a_2` and `c_2` from the `org.greenrobot.eventbus` package. In `onCreate` it calls `a_2.c().m(this)` and in `onDestroy` it calls `a_2.c().o(this)`. It marks `onMessageEvent` with `@c_2(threadMode = ThreadMode.MAIN)`. The surrounding comments describe register, unregister and a main-thread subscriber, so the intent is clear; only the names are not. I map them onto the library's public API. `a_2.c()` becomes `EventBus.getDefault()`, `m` becomes `register`, `o` becomes `unregister`, and the annotation becomes `@Subscribe`. Other screens post with `i`, which maps to `post`. I keep `ThreadMode.MAIN` and the handler body as they are, so `finish()` still runs on the main thread when "LOGIN_SUCCESS" arrives.

I could keep the odd names behind a thin wrapper. That would hide a problem that is only about naming, so I rename at each call site instead. Every publisher and subscriber has to move together. That includes `VisCodeActivity`, which posts "LOGIN_SUCCESS", `EditNameActivity`, which posts "REFRESH_USER_INFO", and the join, homework and leave screens. The post and subscribe sides must still reach the same default bus instance. The annotation matters too: the library probably rejects `register` on a class with no recognised `@Subscribe` method, so every registering class needs the real annotation. A test should check two things. Posting "LOGIN_SUCCESS" should finish `LoginActivity`, and after `onDestroy` the activity should no longer be registered.